Every Robolectric test class for the shop, orders, user and records screens repeats the same scaffolding. Each one starts and stops the stub backend in its own @Before/@After, calls helpers through a class-name prefix on every line (Shop.until, Shop.post, Shop.order, Net.signUp and the like), and carries its own private copy of a text-of-a-TextView helper. That duplication is noisy and easy to get wrong, for example by forgetting to stop the server. I want the shared lifecycle and helpers to live in one place per area. Test bodies should read plainly, and their behaviour should not change.

Right now PayTest has a @Before that calls BackendServer.start() and then Shop.signUp("13800000021"), plus an @After that calls BackendServer.stop(). It also has a static text(Activity, int) that casts findViewById to TextView and reads its text. Every polling or HTTP call goes through the Shop class: Shop.until, Shop.post, Shop.order. OrdersTest is the same with a different phone number and a text(View, int) variant. UserTest does the same against Net, calling Net.fresh() instead of signing up. MyRecordsTest does it against Rec.login. Four classes, four copies of the lifecycle, and several copies of text().

This happens because the helper holders are plain utility classes. Nothing ties the backend lifecycle to them, so every test has to wire it up by hand. The option the code itself points to is to make each test extend its helper class. Shop, Net and Rec can then own the server start/stop in inherited @Before/@After methods, along with a shared text helper. After that the static calls need no prefix, and subclass test bodies shrink to their own setup.

In PayTest, I make the class extend Shop. I drop the start and stop methods, drop the TextView and BackendServer imports along with org.junit.After, and keep one @Before called newUser that only calls signUp with the same number. Every Shop.-prefixed call loses its prefix. The static createOrder keeps calling post statically, so post has to stay static in Shop. The same holds for until, because myOrders, next and confirm use it from static contexts in OrdersTest as well.

The edge that matters is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and runs @After in reverse. So if Shop starts the server in its own @Before, signUp in newUser will run against a live backend. I have to name the subclass method differently from any @Before in the base class. If I reuse a name like start, the subclass method would override the base one and silently skip the server start. That is why I pick newUser here rather than keeping start. MyRecordsTest keeps a method called start, so Rec's own @Before needs a different name, and I need to check that. Also, text in the base class has to accept both Activity and View callers, either through overloads or by taking something both can supply. PayTest passes activities, and OrdersTest and UserTest pass views.

Beyond this file, Shop needs the backend lifecycle and text helpers, and probably needs to become non-final and publicly extendable. OrdersTest, UserTest (extending Net, with Net.fresh presumably moving into Net's setup) and MyRecordsTest (extending Rec, switching from login to signUp) all get the same treatment. MyRecordsTest also drops its unused assertFalse import.

As for tests, this is a test refactor, so the check is that every existing assertion still holds unchanged. Those include the "600.00" and "9800.00" prize extras, order amount "3", orderStatus "1" after cancel or failure, and the toast "订单异常请联系客服". It also matters that each test still gets a fresh backend and a freshly signed-up user. Any leftover server state between tests would likely show up as order("0") returning the wrong order.